The chart styling helpers build against a custom ChartView wrapper rather than the GraphView from the graph library. Callers actually hold GraphView instances, so applyHiddenView cannot be used on them directly. The hidden-view styling helper should accept and return the library's GraphView.

Right now applyHiddenView in GraphStylesKt is an extension-style static helper. It takes a ChartView from the custom graphview package, sets the given layout params on it and returns it after the rest of its styling. GraphView from com.jjoe64.graphview is already imported here, and the graphs this helper hides are probably plain GraphView instances. Pointing the signature at ChartView therefore forces a wrapper type that call sites don't have. I'll switch both the parameter and the return type to GraphView. Then ChartView isn't needed in this file, so its import goes away. The GraphAxis and GraphLegend imports stay.

The body only relies on what is shown, such as setLayoutParams, which GraphView has because it is a View. Any further calls in the body still need a check that they exist on GraphView. Other callers of applyHiddenView that pass a ChartView need a look too. A test should confirm that applyHiddenView returns the same GraphView it was given, with the supplied layout params applied.